The wallet test simulates the user returning to a screen by pausing and resuming the activity through the instrumentation, written out inline. A new news-invitation test needs that same return step. It should be shared by the personal-area tests instead of being copied, so the tests stay short and consistent.

In WalletTest, the recharge test waits for Alipay's 6001 answer. It then fetches the Instrumentation from InstrumentationRegistry and calls callActivityOnPause and callActivityOnResume on the recharge screen. That pause and resume stands for the user returning from the payment app, and it makes the screen show "未支付" and close. The test I'm writing for NewsAty needs the same step after the invitation detail closes, so that the list refreshes and the red mark goes away. Copying the three lines into a second test would spread the Instrumentation plumbing around.

Both tests extend PersonalCase, which already holds shared helpers like click. So I'm putting a static comeBack(Activity) there that does the pause and resume in that order. WalletTest then calls comeBack(s) and drops its Instrumentation and InstrumentationRegistry imports. PersonalCase gains the InstrumentationRegistry import. Behaviour doesn't change: the wallet test should still wait for the "未支付" toast, the screen finishing and a 0.00 balance.